Saving a liked video in the play screen misbehaves in two ways. When no music is chosen, the saved file's name is taken from the text after the last underscore, so a URL whose file name has no underscore gets a name that still contains path segments. When merging with music fails, the loading bar keeps spinning and a half-written output file is left behind. Saving should produce a sensible file name, and merge failures should leave a clean state.

In the no-music branch (musicIndex == 100000) the download path is built from everything after videoUrl.lastIndexOf("_"). If the file name itself has no underscore but the URL does, the result still contains slashes, and if there is none at all the whole URL is used. I want the cut to happen at whichever comes later, the last underscore or the last slash. Taking Math.max of the two indexes does that, still gives "123.mp4" for "cam_123.mp4", and handles -1 for either. I also update the comment so it describes the new rule.

The merge path fails in two places: the listener's onError, and start7() returning false. Right now both only show a toast. The loading bar is never hidden, and mergeOutputPath may hold a partial file. In both places I delete mergeOutputPath and call hideLoadingBar(). In onError the delete runs on the callback thread and hideLoadingBar runs inside showMergeError on the UI thread. A test should check file names with and without an underscore in the file name, and that a forced merge failure hides the loader and removes the output file.